The Robolectric journey tests still carry "job N" labels, such as "Job 2", "Job 21", "jobs 10, 11, 12, 14 and 19" and names like job8_…, in their section comments, class docs and test names. Those numbers point at a numbering that readers of the test suite have no way to look up, so they add noise and will drift. The labels should say only what is being exercised, and the test behaviour should stay exactly the same.

In HomeJobsTest the tests are grouped under section comments: "Job 2: onboarding pages and the location-permission request", "Job 3: home tabs", "Job 4: dashboard", and then "Job 20" through "Job 23" for settings, change currency, full search history and developer settings. Each number only makes sense next to an outside list. The text after the colon already says what the section covers. So I keep that description and capitalise its first word, for example "Home tabs" and "Change currency". The test methods here are already named by behaviour, such as homeTabsShowDashboardHotelsAndSettings, so only the comments change in this file.

The sibling test classes do the same thing. SegmentJobsTest, SearchJobsTest and PlaceJobsTest list job numbers in their KDoc, and SearchJobsTest and PlaceJobsTest prefix their methods with job8_, job17_ and so on. Those prefixes go, so every class reads the same way. Renaming the methods changes what reports and IDE run configurations show, but nothing in the code calls tests by name, so that is probably harmless. I leave the class names, and comments like "-- One test per job --", as they are. "Jobs" as a loose word for user journeys still reads fine; only the numbering is the problem. None of this touches behaviour, so I need no new test. The existing suite should pass unchanged, and the renamed methods are what I check in the results.